The static flag that decides whether the browser is in full-screen mode is named isSdkReady, which hides what it means. Code and comments that check it are hard to read. It should be named for full-screen mode everywhere it is read or set, with no change in behaviour.

In this web view, two places read BrowserApplication.isSdkReady. When the page scrolls back to the top, the navigation bar is shown only if the flag is false, and the tab is still marked visible either way. In touch handling, nested pre-scroll is dispatched only if the flag is false, no pinch is in progress and dy is non-zero. The flag is loaded from ConfigPrefs.isFullscreen at splash. The full-screen menu actions set and clear it, and Controller also sets it to true on a server response. So in every case it really means full-screen mode, and the comments that say "SDK is ready" mislead readers.

I'm renaming the field to isFullscreen rather than adding a wrapper or a second field. A second field could drift out of sync with the first. Every reader and writer has to move together, including SplashActivity, Controller, PhoneUiController, HomeFragment, WebFragment, BrowserPageView and BottomMoreMenuBar. Any other users still need a check so the build compiles. The comments here change to match. Behaviour must stay the same. A test should pin that navigation stays hidden at scroll top, and nested pre-scroll is suppressed, while full-screen is on.